In Guide, local variable names do not match what they hold. A LandscapeController is called "app", while in stop() the AppController is called "appView". That makes the start/stop listener wiring harder to read and easy to misread. I want names that match the types, used the same way across Guide and the related guide classes, with no change in behaviour.

In start(), stop() and computePaused(), Guide fetches getAppController().getController() into a local named "app", even though it is a LandscapeController. In stop() the AppController itself is called "appView", and it is the value null-checked before "Logger.trace("app is null, skipped")". So "app" means the controller in one method and sits next to something called a view in another. The log text already calls the AppController "app". I will follow that: the AppController local becomes "app" and the LandscapeController becomes "controller". The pauseChangeSignal add/remove and the isPaused() check then read plainly. I considered inlining the getController() call, but a named local keeps the paired add and remove in start() and stop() easy to compare.

This is a rename only. The order of listener registration stays the same, as do the null check and early return in stop(), the computePaused() call placed after the listeners are added, and the dispatch and dispose calls. The same naming goes into GuideManager, where two "app" locals and an "appController" local all become "controller". In PhotoLandscapeGuide, "hintBuilder" becomes "hint", "hintDispatcher" becomes "hintEvent", and "landscapeListener" becomes "hintFinishListener". While I'm in GuideManager I'll drop the redundant casts in the hours comparison. Nothing changes behaviour, so existing tests should pass unchanged. If any test covers start and stop, it should check that listeners are still added and removed symmetrically.